The Help screen's data provider no longer fits the code around it. The presenter now reaches the provider's dependencies (user manager, locations and so on) as ready-to-use objects and calls them directly. The view model, the help utilities, the REST service provider and the presenter's error and context APIs have also changed shape. Help Center should build again and behave as before. That means the same feature gating for previous searches, the same paid-bookings refresh, the same smart-search flow with the loading indicator hidden on success and failure, and errors routed to the presenter's current error handling.

Today `HelpDataProvider` keeps each Koin dependency as a `Lazy<T>` value and reads it through `.value` everywhere. Most of these holders are private; only `userManagerLazy` and `bookingsLazy` are public. The reworked `HelpPresenter` needs more than that. It calls `provider.userManagerLazy.isLoggedIn()` and `dataProvider.locationsLazy.findParkingById(...)` directly on the property, so it expects the property to be the manager itself, and it expects `locationsLazy` to be visible. As things stand, neither of those compiles.

I'll turn every holder into a `by lazy` delegated property and make them all public. The names stay the same so the presenter's calls resolve. Behaviour doesn't change: each dependency is still resolved from its named scope on first access, and the scope is still created if missing. The other way would be to keep the `Lazy` holders and add `.value` in the presenter. But the presenter has already moved to direct access, and delegation removes the `.value` noise throughout this class. Once this is in, every internal use drops `.value`, including the `configurationLoader` getter, `hasKnownLocation`, `toLocationTime` and the device id lookup.

Several collaborator APIs have changed and need matching here. The view model now exposes `getPreviousSearches()`, `savePreviousSearch(...)` and `selectedAnswer` instead of the old property, adder and `currentAnswer`. `previousSearches` now returns `PreviousSearchItem` from the smart help center package. The `TalviZaCenter` gate stays as it is: empty list when the flag is off. `HelpUtil.getQuestionContextType` is now `getQuestionContext`. The presenter offers `context` rather than `requireContext()`, and `handleError` instead of `showError`. `getBookingsWithDefaults` is called as a function that takes the booking service as its first argument, with offset 0, status `ENDED`, limit 10 and the device id falling back to an empty string, all as today.

`restServiceProviderLazy.getService` now returns a nullable, and `sendQuestionToAI` probably does too. I'll assert non-null on the services, since a missing service is a wiring bug. I'll read the answer with `result?.answer`, so an empty reply saves a search with a null answer instead of crashing. In `search` and `refreshPaidBookings` a failed assertion lands in the surrounding `try`. In `search` that catch hides the loading indicator and calls `handleError`. `refreshInitWithoutCache` has no such guard around the call, so there a null service would throw to the caller before the Rx chain subscribes. I should check whether that is acceptable or whether its error callback needs to cover it.

Elsewhere, the presenter now launches `refreshPaidBookings()` in its lifecycle scope because the function is suspending. It reads the provider through a typed `helpProvider` getter to reach `questionContextType`. `HelpViewProxy` switches to `featureManager` on the presenter. `HomeBeforeRentalDataProvider` also calls the renamed `HelpUtil.getQuestionContext`. The remaining view model and util changes land in their own files, and I still need to look at whether anything else reads the old private holders.

Tests should pin these down:
- `previousSearches` is empty when the feature is disabled, and mirrors `getPreviousSearches()` when it is enabled.
- `questionContextType` passes the three managers through.
- `refreshPaidBookings` requests offset 0, `ENDED`, limit 10, with an empty device id when none is known.
- `search`, on success, saves the query with the returned answer, sets `selectedAnswer` and hides loading.
- `search`, on any exception, including a missing service, hides loading and routes the exception to `handleError`.